The login screen and the other screens that call the auth and broker endpoints each compare callback URLs against their own hard-coded host, and these hosts differ from screen to screen. When a reply comes back under a different host, no case matches, so the login reply, cipher-key reply and image-code check are silently dropped. Every screen should recognise replies from the single server the app actually talks to.

In `AccountPasswordLoginPresenter`, `onSuccess`, `onFailure` and `onMessage` dispatch on the full URL string. `onSuccess` calls `hideLoading` first and then switches to `handleCipherKeyResponse`, `handleLoginResponse` or `handleVerifyPicResponse`. `onFailure` inspects only userLogin failures through `handleLoginVerifyResponse` and ignores getCk and checksum. `onMessage` shows the loading dialog for getCk and userLogin. All of these labels use one host, while `MinePresenter` and `ChangeGesturesPwdActivity` each hard-code a different host for the same getCk and setExtraPassport paths. A URL that differs only in host falls through every case. The result is that login never proceeds, and an error from userLogin is never shown to the user.

I am moving every label in these callbacks to the one common host and leaving the paths exactly as they are, including the existing "aouth" spelling. The code suggests a shared constant instead, and it would work in a String switch as long as it is a compile-time constant. Here I am keeping literals to keep the scope small and consistent with the other screens, which get the same treatment. A constant could follow. The places that build the outgoing requests still need a look to confirm they use this same host and paths, because the match is an exact string comparison. A test should send each endpoint's reply through the callbacks and check that the right handler runs. For getCk and userLogin it should also check that `onMessage` shows loading.